The callback that every finished ApiRequest invokes on its RequestSender is named `send`. It actually delivers a result, on success and on failure alike, so the name misleads readers into thinking it sends a request. Rename it across the interface, its caller and all implementers so the name says what it does.

Today RequestSender declares `send(code, msg, handler, callback)`. ApiRequest calls it once a response comes back, including on failure, with the handler left unparsed. In MoreMusicFragment, `send` resets canLoadMore, stops the refresh spinner, and replaces or appends to the list depending on offset. A reader who sees `send` next to `requestMusics()` can easily think it fires a request. I'm choosing `onResult` because it reads as a callback and covers both outcomes. A name like `onSuccess` would be wrong, since the method also runs on failure.

This is a signature change on an interface, so every implementer has to change at the same moment or the build breaks. That covers the fragment, the anonymous senders in ActivityPublishContent and ActivityLocationSearch, and the call site in ApiRequest. The comments in the fragment that say `send()` (in onRefresh and beside the limit of 20) need updating too. Anything else that implements RequestSender probably needs a search. No behaviour changes, so the compiler is the real check. A test that drives ApiRequest with a stub sender would still see exactly one callback per finished request.